Usernames or IPs containing characters like "+", "%", "#", "?" or non-ASCII text reach the GateCheck API as malformed or altered query parameters, because only spaces, "&" and "=" are escaped. Lookups can hit the wrong value or fail. Every query parameter should be fully and correctly percent-encoded.

Today encodeParam in GateCheckAPIClient only swaps space for %20, "&" for %26 and "=" for %3D. Everything else goes out raw. A literal "+" gets read by the server as a space. A stray "%" starts a bogus escape. "#" cuts off the query as a fragment, and non-ASCII characters are left for the URI layer to handle or reject. Adding more replace calls would just be a longer hand-written list that is still incomplete, so I'll rely on URLEncoder.encode with StandardCharsets.UTF_8, which means importing both classes.

URLEncoder does form encoding, which turns spaces into "+". Replacing every "+" in its output with %20 is correct, because a real "+" in the input has already become %2B, so only the encoded spaces are changed. Spaces keep their %20 form, so existing behaviour for them stays the same. A test should check "a b&c=d+%" against "a%20b%26c%3Dd%2B%25" and also try a non-ASCII name.